The restart-group handler still uses the old handler base and member/permission API, which the rest of the request handlers are moving away from. It looks up the caller by user key through the members list and checks a restart-specific permission. It should follow the same user-group-entry model and base handler as the other migrated handlers. Its error log on a failed reload also identifies the group by creation time rather than by name, which makes failures hard to trace.

RestartGroupHandler extends BaseHandler. It resolves the caller via getPresence().getUserKey(), finds a MemberRecord through getMembers().findMember, and gates on getPermissions().canRestartGroup(). It records the action with logActivity. DeleteUserHandler, ChangeAdminPasswordHandler and EditUserHandler all use BaseRequestHandler, getPresence().getUserId(), getUserGroupSettings().getEntry and getPermission() flags, and DeleteUserHandler is also moving to logMessage. This handler has to match, or it will be left calling the old API. The sibling handlers don't reveal whether that API survives, so I'll check. There is no dedicated restart flag in the new permission model, so I pick isEnableSystemManagement. EditUserHandler and ChangeAdminPasswordHandler use that same flag for their broadest admin-level actions, and restarting a group is at least that sensitive. isEnableUserManagement or isEnableSystemSettings would be looser or would mean something else. While I'm here, the restartGroup catch block logs group.getCreatedTime(), which says nothing about which group failed, so I'll switch it to group.getName().

One edge case stays as it is. The code calls getEntry(uid) and then dereferences the result with no null check, the same as before with findMember. DeleteUserHandler does the same, but I should still look at what getEntry returns for an unknown id. Tests should cover three cases. A caller whose entry has system management enabled triggers reloadGroup and a logMessage entry. A caller without it only gets the "no permission" log and nothing is reloaded. A failed reload logs the group's name.